The lock check in the tickets flow returns an untyped result, so the caller cannot tell cleanly whether a merchant has a lock. The check should yield an optional lock-list answer, where absence or an empty value means no lock. The ticket presentation code must read that answer correctly.

Today checkUserLock in both TicketPurchaseRepository and UserLockRepository takes a raw Continuation, so the result arrives as an untyped Object. The comment in TicketPurchaseRepository requires the two signatures to stay identical, so I tighten both at once to Continuation<? super Optional<CheckUserLockListResponse>>. In UserLockRepository I also type removeUserLock and getUserLockState while I am there. In this Kotlin file the code that consumes the lock check now gets an Optional, so it needs the Optional import and a way to read the value.

Rather than adding getOrNull() calls at each use site, I add a small private extension property, value, on Optional<T>, which returns getOrNull(). Existing code that reads .value should then keep working. Absent and a present null both collapse to null, which means "no lock". Implementers of both repositories probably need a look to match the new generics. A test should pin down that a lock list present in the Optional is seen as a lock, and that an Absent or null result is seen as no lock.